The advice list screen still calls the old search helpers: the CommonUtils keyword parser and the earlier signatures of SearchActivity.start and SearchResultActivity.start. The shared search API has moved to new helpers and signatures, so this screen no longer matches it. The screen should open search, read back the keyword, and show advice results the same way the activity list screen does.

Right now AdviceListActivity opens search with SearchActivity.start(activityLauncher, this). When the result code is 100007, it pulls the keyword out through CommonUtils.parseSearchResult. It then calls SearchResultActivity.start(this, null, content, "advice"). The common module now offers Util.getKeyword with the same callback shape. The two start methods have wider signatures: SearchActivity.start takes a trailing third argument, and SearchResultActivity.start takes (null, this, null, 0, content, String[]). The activity list screen is being moved to this form too, so I'll follow its pattern. That means passing null for the new search argument and wrapping the "advice" type in a one-element array, rather than adding an adapter that keeps the old calls alive.

Unlike ActivityListActivity, this screen doesn't check result.getData() for null before parsing. Adding that check is probably worth considering, but I'll leave the behaviour as it is here. I still need to check whether other callers of the old CommonUtils method remain. A test should check that a 100007 result with a keyword launches SearchResultActivity with that keyword and the type "advice".